Empty text fields in stored track records do not round-trip today. An empty waypoint description comes back as a single space, so map markers show a trailing blank snippet and exported GPX waypoint names carry an extra space. Empty fields should read back as empty. The GPX export should also not leave its output file open when writing fails.

The readers split each backslash-terminated record with split(";"), which drops trailing empty strings. A record that ends in an empty text field would then yield too few tokens and throw ArrayIndexOutOfBoundsException. To avoid that, TrackDatabase.text() stores an empty field as a blank, and that blank leaks into snippets and GPX names. The real fix is in the readers: split(";", -1) keeps trailing empties, so the writer can store the field as is. That has to change in both the GPX exporter and TrackLoader, and text() loses its blank substitution. Old records that already hold a blank will still read as a blank, which seems acceptable. The test expectations probably change to "a,b/c|" and "<name> (a,b/c)</name>".

While I'm in the exporter, the OutputStreamWriter is only closed after the final write, so any IOException on the way leaves the file open. Moving it into try-with-resources closes it on every path and keeps the -1 return from the catch.